The word processor view and the text search task no longer line up with the document classes they use. The members they read from the document wrapper and the text model are not the ones those classes now provide. So the code fails to build, or binds to the wrong thing. Several features depend on these reads: opening a document into the editor, the first focus and keyboard on a new document, search, undo and redo, the undo/redo enabled state, the "go to top" hyperlink and the whole-word check in search. The view and the search task should use the current members so that all of these behave as before.

Right now the view reaches into `document.model` and casts it to `TextDocument` in several places: when it attaches the scroll view, in the search handler, in both undo paths and in the undo/redo state refresh. It checks `document.isNewDocument` to decide whether a new document gets the keyboard and an ensured paragraph when a hardware keyboard is attached. It also calls `docModel.getDocumentStart()` for the `_hyperlink_top` link. In the search task, the end-boundary test uses `document.length()`. These members probably no longer match what the classes expose. The text model now appears to live under `style`, the new-document marker under `flag`, the start position under `getFirstCursor()`, and the length under `getLength()`. I find the names `style` and `flag` unclear for what they hold, but they are what the code has to read. Renaming them is outside this task.

I am keeping every call site's logic the same and only repointing the member accesses. The `TextDocument` cast stays, and so do the null checks on `docModel` in the undo paths and on `document` in the state refresh. The new-document branch still only opens the keyboard and ensures a paragraph when `ActivationPolicyHandler.isKeyboardAttached` is true. In the search task, the comparison `endOffset >= getLength() - 1` keeps the same bound. I still need to check that `getFirstCursor()` gives the same position that the old start call did, so the top link still lands at the beginning. I also need to look for other places in the project that still read the old names.

A test should cover these cases. Opening an existing document attaches it to the scroll view. A new document with a hardware keyboard attached shows the keyboard. Undo and redo work and their enabled state updates. The top hyperlink moves the cursor to the start. A whole-word search finds a match that ends at the last character of the text.